The shared audio player class is named AudioPlayer2. The "2" suffix says nothing about its role, and it implies an older player still exists. It should get a descriptive name, and every caller in the gallery, gift, listen, location and todo screens should be updated so the app builds and plays, stops and reports callbacks exactly as it does now.

In this click listener, tapping a limited message does three things. It stops the animation on the previously playing avatar. If that avatar's background is still an AnimationDrawable, it calls AudioPlayer2.instance.stop(). It then starts the new URL and records the holder as currentHolder. The only issue is the class name, since nothing in the behaviour is wrong. I am renaming it to AppAudioPlayer in the audio package. I prefer a straight rename over a typealias or a thin wrapper, because either of those would leave the old name alive and lead to the same confusion again.

Every reference has to move together, or the build breaks. That covers imports, the instance and getInstance() accessors, the nested AudioPlayerListener interface, the constructor call in MissYouClickListener, the player field type, and a comment in HideNavClickHandler that names the class. The player class file itself probably needs renaming too. Call order stays exactly as it is. A compile is the main check, along with a quick manual test that tap, stop and dismiss still behave the same.